The flow helpers in app.flow are built on our own async, functions and pipeline abstractions, not on Kotlin's coroutine types. Callers who already hold a kotlinx.coroutines FlowCollector or a kotlin.coroutines CoroutineContext cannot pass them to AbortChecks, FlowAbortException, ExceptionContext or EmptyContinuation without adapting them. The package should speak the standard types directly: collectors are FlowCollector, contexts are CoroutineContext, and the no-op continuation is a real Continuation. Behaviour must not change. Abort ownership is still checked by identity, and the exception context still forwards everything to its delegate.

Today the package's public surface uses ExecutionContext with its Entry and Key, the BinaryFunction used in fold, Collector from pipeline, and Resumable for continuations. Each of these has a direct counterpart: CoroutineContext with Element and Key, Function2, FlowCollector, and Continuation. The behaviour I care about is small. AbortChecks.checkAbort rethrows the caught FlowAbortException unless its owner is the same collector instance. ExceptionContext keeps a throwable and sends get, fold, plus and minusKey to its delegate. Its plus returns the delegate's result, so the exception is dropped. EmptyContinuation reports the empty context and ignores whatever it is resumed with.

The cause is that these types are ours and not the library's. Wrapping or adapting at every call site would keep two parallel vocabularies alive, so I am switching the declarations themselves. The change is mostly a rename: each method keeps its body and only the types in its signature move over. EmptyContinuation also changes from resume to resumeWith, because that is the method Continuation declares. Its body stays empty.

The test file has to follow. The Recording stub now implements CoroutineContext, overriding get with an Element bound and fold with a Function2 parameter. It still logs each call and its argument so the forwarding can be checked in order. The old test built the two collectors as empty anonymous Collector subclasses. FlowCollector has an abstract emit, so I will write them as lambdas taking a value and a continuation and returning null. One subtle point: checkAbort compares by identity, so mine and other must be distinct objects. They are two separate lambda expressions, which should yield distinct instances. I do not want a single shared lambda reused for both, because that would quietly make the "other" case pass through instead of throwing.

The test should pin down three things. First, checkAbort returns quietly for the owning collector and rethrows the exact same exception object for another one. Second, ExceptionContext forwards get, fold, plus with EmptyCoroutineContext.INSTANCE, and minusKey to the delegate in that order with the same arguments, and it returns the delegate's results, which here are null for get, "a!" for fold, and the delegate itself for plus and minusKey. Third, EmptyContinuation.INSTANCE.getContext() is the shared EmptyCoroutineContext.INSTANCE. FlowAbortException's owner stays transient, and nothing here tests serialization, so I leave that as it is.

Beyond these files, anything else in the package that still imports async, functions or pipeline needs a look, and the build probably needs the Kotlin stdlib and kotlinx-coroutines on the classpath if they are not there already. Once every reference has moved, the old abstractions may have no users left, but I would check that before deciding anything about them.